The view-binding code in the subscription-completed screen, and in several other activities, looks up its child views through a helper with an unclear name, `d_2.native__3`, imported from the billing client package. Each result is then cast by hand. Layout code should not depend on an unrelated billing class, and nobody reading these screens can tell what that call does. The lookups should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, the same binding is returned, and a missing view still reports its id.

The binding factory in `SubscriptionCompletedActivity` walks a nested chain of null checks. Before each lookup it sets `i` to the id it is about to check, so the exception at the end names the first lookup that returned null. Every lookup goes through `d_2.native__3(id, view)`, which takes the id first and the view second and returns something that is cast to `ImageView`, `RelativeLayout` or `TextView` at each call. Only `firstTextView`, `imageView` and `secondTextView` are kept. They go into an `ImageRowBinding` along with the root cast to `ConstraintLayout`. The other lookups are presence checks only.

What bothers me is the dependency. This helper lives in `com.android.billingclient.api`, and its name says nothing about what it does. A layout binding has no reason to reach into a billing package. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is generic in its return type. That lets me drop the casts: typed locals infer the type, and the presence checks just compare against null. I could write a local helper around `findViewById` instead, but that would recreate the same indirection under a new name. The AndroidX call is what generated bindings use, so readers will recognise it.

I need to keep the control flow exactly as it is. The order of ids and the assignment to `i` before each check stay untouched, so the error still names the same first missing view. The constructed binding keeps the same arguments. One thing I can't settle from the call sites alone is whether the old helper searched the same way as `findChildViewById`. That method searches only when the root is a `ViewGroup` and otherwise returns null. The root here is cast to `ConstraintLayout`, so it probably makes no difference, but I'll check the old helper's body before calling the two equivalent. The argument order is also reversed, view first and then id, so each call needs care.

This file no longer uses `d_2` once the lookups are replaced, so that import goes and the `ViewBindings` import comes in. The same rewrite applies to `UpgradedBeingProcessedActivity`, `ProAfterProcessingActivity` and `EliminateObjectsActivity`, and probably to other screens too. `UpgradedBeingProcessedActivity` still imports `d_2`, so it probably uses it elsewhere, and that needs a look before removing anything. `EliminateObjectsActivity` already imports a different `d_2` from appcompat, which is why its calls use the fully qualified billing name. The new call avoids that clash. Once the rewrite is done, I should search for any remaining `native__3` callers.

A test should inflate each affected layout through its binding factory and check that the kept fields are non-null and of the expected view types. It should also run the factory against a layout that lacks one required id and check that the thrown message names that id, and not a later one in the chain.